Every caller of the visitor's element factory has to cast its result, for example `(MapData) createElement(MapData.class)`. The requested class already fixes the type, so the casts are noise and could drift out of step with the class argument. Callers should get a correctly typed element without casting.

Today `createElement` takes a class object but returns a general type, so each call site casts. In this visitor that happens three times: the `MapData` element, and the `DataItem` or `PredictDataItem` item, chosen by `isViewDefinition`. The `PredictDataItem` branch casts to the subclass and then assigns the result to a `DataItem` variable, which is confusing to read. I want the factory's return type to follow its class argument, probably through a generic signature in the shared base visitor. Then the casts can go, and a cast that doesn't match the class becomes a compile error rather than a cast that is only checked at run time.

The null checks after the calls in this visitor have to stay, because creation can still fail. `MapUIVisitor` creates `MapData` the same way and needs the same cleanup. Its `(int)` casts on `getLengthAfterDC()` go as well, which suggests that method now returns a type `setPrecisionImmediate` accepts directly. That needs checking. A test should confirm that each requested class returns an instance of that class and that a failed creation still returns null.